The home screen's update check compares version names by stripping the dots, so an installed "1.10.0" reads as 1100 against a server "2.0.0" at 200. The user gets no update prompt, while the reverse case wrongly offers a "newer" 1.10.0. Versions should be compared part by part as numbers. The session-expired receiver should also accept only this app's own broadcasts on platforms that support it. The welcome screen must still reach the home screen when the server lists no pictures. The start-up tests should lock in all three behaviours.

Today MainActivity decides on an update by calling replace(".", "") on both the installed and the server version names, then comparing them with Integer.parseInt. That only works while every part has one digit. "1.10.0" becomes 1100, which beats "2.0.0" at 200, so a real update is missed and a downgrade is offered. initBroadCastReceiver calls registerReceiver with only the filter for "login" and "action_pay_wx", which leaves the export status to the platform default.

For versions, I'm switching MainActivity to a part-by-part comparison on VersionUtil, compare(installed, server) < 0. Padding the strings or tweaking the dot stripping would only move the failure to other shapes of version name. For the receiver, I pass Context.RECEIVER_NOT_EXPORTED from TIRAMISU on and keep the two-argument call below that, since the flag only exists there. I'm also updating the Javadoc so it says the receiver is not exported where the platform supports it.

In StartJobsTest I want one test that covers both directions of the version bug. It logs in and sets the installed PackageInfo versionName through the package manager shadow. With installed "1.10.0" and apkVersions systemType "1" at "2.0.0", the "发现新版本 V2.0.0" dialog must appear. After ShadowDialog.reset, with installed "2.0.0" and server "1.10.0", no dialog may appear at all. Resetting between the two halves matters, or getLatestDialog would still return the first dialog.

For the receiver, the existing session-expiry test already opens MainActivity and sends "login". Before sending, it should walk the application's registered receivers and find the MainActivity.MyReceiver entry. That entry's flags must carry RECEIVER_NOT_EXPORTED, and the test must assert that the receiver was found at all, so the check can't pass vacuously. The flag is only asserted where the test's configured SDK takes the new branch, which I should confirm.

Separately, the welcome flow needs coverage for the case with no pictures configured: grant storage permission, set isTcp and isInstall, give the type "2" picture entry an empty firstPicture array, and remove type "1". After 4000 ms the next started activity should be MainActivity. If the welcome screen currently stalls there, it probably needs an accompanying fix, which I still need to look at.